The CodeCatalyst serializers for `RepositoryInput` and `ProjectListFilter` should build and write their input as a JSON object. Each one needs the runtime's struct-serialization helper to be visible in its file, and these serializers must compile before requests that carry these shapes can be sent.

`serializeRepositoryInputDocument` spells out some runtime types by their fully qualified names, such as `aws.smithy.kotlin.runtime.serde.Serializer` and `aws.smithy.kotlin.runtime.serde.json.JsonSerialName`. Its body probably opens the object with `serializer.serializeStruct(...)`, as the new `ExecuteCommandSessionConfiguration` serializer does. `serializeStruct` is an extension function in the runtime's serde package, not a member of `Serializer`. Kotlin can't call an extension through a qualified name at the call site, so from the codecatalyst serde package it needs an import.

I'll add the `serializeStruct` import next to the existing serde imports rather than rewrite the call. The import is the idiomatic fix, and it matches the new file. `serializeProjectListFilterDocument` needs the same import. Other serializers in this package that call `serializeStruct` still need a look. A test should check that the module compiles and that a `RepositoryInput` serializes to a JSON object with a `branchName` key.